Several helpers, including the three Islamic holiday calculations, contain statements whose results are thrown away. Each one builds an Ethiopic `LocalDate` for "now" and never uses it. These leftovers make the date logic harder to read, create objects to no purpose, and trigger unused-value warnings. The holiday calculations should read cleanly and return exactly the dates they return today.

The calculators for Id al-Adha, Id al-Fitr and the Prophet's birthday each build a fixed reference `LocalDate` in `EthiopicChronology`, such as 2012-11-24 for Id al-Adha. They then shift it by `(ethiopianYear - 2012) * 11` days. Before that, each one also evaluates `new LocalDate(EthiopicChronology.getInstance())` as a bare statement. That call computes today's date and drops it. Nothing reads it, so the returned `EthiopianDate` cannot depend on it. Joda's `LocalDate` is immutable and building it has no observable side effect, so deleting the statement is purely cosmetic.

I could keep the value and use it as a real "today" anchor. That would change behaviour, though, and the estimates are meant to stay tied to the 2012 references. So I simply delete the three statements. The same kind of dead code is being cleaned up elsewhere in the same pass, such as unused `Bundle` locals and a discarded `getLongExtra`. A test should pin down the output of each of the three methods for a few years, including 2012 itself and years on either side. That confirms the results do not move.